The constructors of FavoriteEntity take parameters named j, str, str2, j2 and j3. Callers and tooltips therefore show nothing about which long is favoriteId, channelInternalId or favoritedAt, and swapping them is easy to do by mistake. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

Both FavoriteEntity constructors take opaque parameter names. The five-argument one puts favoriteId first, passes sourceId and stableChannelKey to j_2.e, and assigns every field. The four-argument one delegates with 0L as the favoriteId. The doc comments already warn that the long arguments can be swapped without a compile error. Generic names like j and j2 make that mistake harder to notice at the call site or in the IDE. I'll rename each parameter to the field it sets, so favoriteId, sourceId, stableChannelKey, channelInternalId and favoritedAt. I'm not reordering arguments or adding a builder. Either of those would break every caller, and the goal is only readability.

The labels given to j_2.e stay "sourceId" and "stableChannelKey". The delegation keeps 0L and the same argument order, so equals and hashCode behave as before, including the noted difference between id 0 and a nonzero id. The same renaming applies to other small value classes such as GroupCount, VodCategoryCount, ExtInf and Detection. No test should change, because nothing observable changes. Any equality tests with a default versus an explicit favoriteId should still pass.